The call-history test that checks bad clear-call-log ids also checks that requests without a configured portal get 501, by nulling `ImbotCommand.s_onexURL` on the shared test bed. That second check should go, leaving a test that covers only the refusal of a non-numeric id.

Today the test sends a `ClearCallLogs` with id "x1" and expects 400. It then saves `ImbotCommand.s_onexURL`, sets it to null, asks for the full call log and expects 501, and restores the field in a finally block. That flips process-wide static state under a shared `OneXTestBed` that other tests rely on. The voicemail test does the same trick with `DeleteVoicemail`, and the SCS-mode test is moving onto the same bed, so the "no portal" case now belongs with the bed setup rather than in per-feature tests. The no-portal path is probably better exercised by the SCS-mode setup, which configures no portal URL, but I still need to confirm that 501 stays covered somewhere.

I will drop the static-field swap and rename the test to `nonNumericIdIsRefused`, since the old name promised a check it will no longer make. The 400 assertion for the non-numeric id stays exactly as it is. I make the matching cut in the voicemail test and keep its bad-id and missing-snapshot checks.